In the input quiz, tapping the back key flashes it and always leaves it green. That happens even when the tap has just removed the last input, so the key ends up green while the input is empty. The back key should end in the colour the remaining input gives it, grey when nothing is left, so its look matches the actual state.

Today setupSoundListeners wires the back key to call onBackInput and then onButtonBound with a fixed R.color.md_green_A700. The clear key ends in R.color.md_grey_900, which is right because clearing always empties the input. Back is different. When it deletes the last element, the key is still flashed into green even though the input is now empty. The base class holds no input stack, so it cannot know the state itself. I'll add an overridable hook that the base calls to get the back key's final colour. By default it returns the green of a key with input. ActivityQuizInput overrides it to return grey when parseur.inputStack is empty and green otherwise.

The hook is read after onBackInput has run, so it sees the stack as the tap left it. That matters for the one-element case. A test should tap back until the input is empty and check that the key ends grey. It should also check that with input left, the key stays green.